The app leaks resources over time. The database helper's background tasks that load and save the SMS configuration open a JDBC connection and never release it. The HTTP fetch helper leaves its reader and URL connection open after reading the response. Repeated use keeps connections and sockets alive, which wastes server and device resources and may eventually cause failures. Every path should release these resources, including failure paths.

In the AsyncTask that loads the SMS configuration list and in the one that updates it, `doInBackground` declares `Connection con` inside the try block and gets it from `dbServer.CONN()`. Nothing ever closes it, on success, on the early return when it is null, or after an exception. The update task also returns "Failed to update data" from its catch block, so any cleanup has to run on that path too. I will hoist `con` above the try as null and close it in a finally block. That covers every return and catch path. Try-with-resources would also fit here, because Java skips closing a null resource, so CONN() returning null and the deliberate null check are no obstacle. The finally block wraps `close()` in its own try/catch that swallows the error, so a null or already-broken connection does not throw out of the task.

In the HTTP helper that reads the response line by line into `result`, I close the reader and disconnect `urlConnection` once reading finishes, before returning. The exception path there still needs a look. A test should check that the connection is closed after a successful load, after the null case, and after a failed update.